The rankings screen is fragile. A reply without a "response" object makes the success handler fail, and a plain-text or HTML error body leaves the progress spinner spinning forever. The interstitial ad also pops up whenever it finishes loading, even after the user has moved off the rankings screen. Rankings should fail quietly, hide the spinner, and show the ad only while the screen is visible.

Right now the success callback in RankingFrag calls optString("success") on jsonObjectResponse with no null check. That object is probably read with optJSONObject, so it is null when "response" is missing and the call fails. I'll put a null check in front of it. A missing object then counts the same as a missing "success" string, and parsing is skipped.

Only the success path hides progressBar today. The async handler also calls a separate failure overload for a string body, and I don't override that one, so the spinner stays up. I'll override the String-body onFailure and have it hide progressBar.

The ad listener's onAdLoaded calls mInterstitialAd.show() unconditionally. The load can finish after the user has moved on. I'll show it only when isResumed() is true, which is tighter than isAdded() and matches "on screen". If the ad loads while the fragment is paused, it is simply dropped. Other screens such as SquadActivity and PointTableFrag get the same kind of guards.

Tests should check three things: a reply without "response" does not crash, a text error body hides the spinner, and a load that completes while paused does not call show().